The test Javadocs refer to an internal tracker, with comments such as "Issue 4 job 1:" and "Issue 13 jobs 3-4, issue 19:". Anyone without that tracker gets nothing from these prefixes, and they go stale as the work moves on. The comments should describe only the behaviour each test checks, so they can be read on their own.

In AppStartTest, two test methods carry Javadocs that begin with a tracker reference. One is "Issue 4 job 1:" on applicationStartSetsUpServicesAndAdConfig and the other is "Issue 4 job 5:" on manifestLauncherIsTheSplash. The same pattern runs through many other Robolectric test classes, at class level and on methods, for example FacebookDownloaderTest, StatusSaverTest, PushMessageTest and DrawerActivityTest. The text after the colon already says what the test pins down. The prefix only ties the comment to a planning scheme that is probably not in the repository. I drop it everywhere and do not move the numbers into an @see tag or a test name, because the goal is to stop pointing at that tracker at all.

Where the remaining text starts with a lowercase sentence, I capitalise its first word, as in "The start command's launcher…". I leave identifiers such as sendThemeCounter in their real case. Multi-line Javadocs like the ffmpeg export one keep their second line unchanged. Only comments change, so test behaviour stays the same, and the existing suite compiling and passing is enough to confirm that. A search for "Issue " across the test sources is a sensible check that no prefix is left over.